Changing the avatar from the profile screen goes through an oddly named permission helper, `f4.a_2`, whose `.a(...)`/`.b(...)` calls are hard to read and maintain. Photo and camera avatar choices should request storage or camera permission through PermissionX, still asking only for what each source needs.

Right now ProfilePermissionListener handles the two PhotoPickDialog choices by building `new f4.a_2(activity)`, passing one permission to `.a(...)`, and handing a result listener to `.b(...)`. onPhotos asks for READ_EXTERNAL_STORAGE with ProfilePickerListener. onCamera asks for CAMERA with ProfilePhotoListener. The helper's name and method names are unclear, and the listeners now implement PermissionX's RequestCallback. So the natural fix is `PermissionX.init(activity).permissions(...).request(...)`. I keep the per-choice split and not one combined request, so each source prompts only for the permission it actually uses.

The listeners already act only when `allGranted` is true. A denial therefore silently does nothing, which matches the current intent. I still need to check that the PermissionX dependency is declared in the build and that nothing else depends on `f4.a_2`. A Robolectric test should grant CAMERA and storage in turn, trigger each choice, and check that the camera or gallery intent is started. It should also check that no intent starts when the permission is denied.